On the home feed, scrolling to the end advances the page counter before the next page is fetched. If the device is offline or the request fails, the counter stays advanced, so that page is skipped when loading resumes. Failed or offline loads should leave the position unchanged.

Right now the scroll listener in HomeFragment does page++ when page < totalPage and then calls getChoiceData. That method has two ways to fail. When NetworkUtil reports no network, it shows the 404 view and returns before any request is built. When the request fails, onError only logs. In both cases page keeps the advanced value, so the next successful scroll asks for the page after the missing one. The comments even state this outright.

I'll undo the increment inside getChoiceData, decrementing page in the offline branch and in onError. I'm not moving the increment into onSuccess because the scroll code may read the current page while a request is in flight. The page > 0 guard keeps the counter from going negative. That matters because getChoiceData is probably also reached by paths that don't increment first, such as the initial load. That call site still needs a look, because rolling back a page that was never advanced would be wrong. The two comments need updating to match. A test should show that a scroll-triggered load while offline, followed by one while online, requests the same page.